The EPG programme details show genre and cast text with every period stripped out. A genre like "Sci.Fi" becomes "SciFi", and a name like "Jr." loses its dot. Only the list brackets should be removed, so that genre and cast names appear exactly as they arrive from the guide data.

In the programme detail code, the genre list and the flattened credits list are turned into display text with List.toString, then passed through replaceAll("[\\[.\\]]", ""). The character class holds '[', '.' and ']', so along with the brackets it drops every literal period. The comment even says it "removes brackets and periods". The period has no business in that class. It corrupts abbreviations and initials in names. The fix is to narrow the class to just the two brackets, for both the genre string and the cast string, and to update the comment.

The identical pattern appears in the other EPG screens and the subscription handler, so those need the same change to stay consistent. The no-op replace(", ", ", ") can stay. One edge case remains: a bracket that is part of a name still gets stripped, but that is beyond the scope here. A test should check that ["Sci.Fi", "Drama"] renders as "Sci.Fi, Drama", that a cast name like "Jr." keeps its dot, and that the outer brackets are gone.